When a chat holds a message that cannot be shown, for example one from a former member, scrolling up to load older messages shows some messages twice. Each message should appear exactly once, whatever the mix of shown and hidden messages. Otherwise the history looks broken and the duplicates pile up with every older page loaded.

messageCounter is meant to let loadMessages skip what it has already dealt with. Today, though, onNewMessage increments it only when getMessageFromSnapshot returns a non-null message. The older-page path adds newMessages.size(), which counts only the decoded ones. A message that fails to decode, such as one whose sender is gone, is still in the data, but the counter never counts it. The skip therefore comes up short, and the next older page probably takes back a message that is already on screen, which gives the duplicate.

The counter has to follow messages received, not messages shown. In onNewMessage I move the increment ahead of the null check. In the older-page branch I set the counter to snapshot.getChildrenCount() instead of adding the decoded count. That likely matches the query's full result, skipped children included, and it also corrects any earlier drift. Its doc comment needs to say this. The test should add one undecodable message among the latest ones. It should check that the first load shows one item fewer, and that after the older page loads and settles the adapter holds exactly 31 items, the day header plus each message once, not merely at least 31.